The screens in this app still use lambda syntax for their button and network callbacks, so they probably fail to build where Java 8 language features are not available. They should build there and keep behaving exactly as they do now.

In ImagePickerFragment's view setup, the Goback, choose_photo_btn and send_btn click listeners are lambdas. They call getActivity().onBackPressed(), selectImage() and send(). Lambdas need Java 8 source support, and that is probably the source of the problem. The same pattern appears in WebViewFragment, ProfileFragment, EditProfileFragment, CommentsFragment and ShareDialogFragment, including the JsonRequest.post response callbacks. I could instead turn on Java 8 support or desugaring in the build. But the goal is code that does not depend on it. I could also make each fragment implement View.OnClickListener and switch on view ids. Spelling out each lambda as an anonymous View.OnClickListener keeps every handler next to its view and mirrors the original one-to-one.

Each onClick body has to call exactly what the lambda called, so behaviour stays the same, including the existing getActivity() use. Files whose response callbacks become anonymous JsonResponseListener classes need that import added. ShareDialogFragment's listener captures the parameters action and app, and under an older source level those probably must be declared final, so that still needs a look. A test should build with lambdas unavailable and confirm each button still calls its original method.